The preferences helper referenced as PreferenceStore across the app is being retired in favor of PreferenceUtils. ProxyHeaderInterceptor still imports and calls the old name, so it has to follow or the build breaks. The headers it sends must stay exactly the same.

ProxyHeaderInterceptor builds a new request and appends fixed headers. Two of them come from the preferences helper: "lang" from getLanguage2() and "proxyid" from getExchangeProxyId(). Both are currently called on PreferenceStore. The project is moving every caller to PreferenceUtils. AuthHeaderInterceptor, JYSVM, StompManager, LanguageSetActivity and the chart configurator are all switching at the same time, so this interceptor cannot keep the old import.

The change is a plain swap: the import plus the two call sites, keeping the same method names. I'm not introducing an alias or a wrapper, because the other Kotlin callers already call PreferenceUtils directly as an object. The Java callers go through INSTANCE. Header order and values stay as they are, and so does the empty "x-auth-token".

I still need to confirm that PreferenceUtils exposes getLanguage2 and getExchangeProxyId with the same return types. A test should check that the "lang" and "proxyid" header values match the stored preferences.